In the live video player activity, two private helpers carry an unexplained "2" suffix, reportStreamer2 and cancelFriendRequest2. The name hints that an original version exists somewhere, which misleads readers. They should simply be called reportStreamer and cancelFriendRequest, matching the API calls they wrap. Behaviour must stay exactly the same.

Right now reportStreamer2 is called from the report dialog's onSendReport after streamId is read from the intent. It calls ApiClient.getClientApi().reportStreamer with the user id, reason and stream id. cancelFriendRequest2 is called from the confirm callback of the cancel-friend-request dialog. It shows loading and calls the API's cancelFriendRequest. Neither name has a sibling without the suffix in this activity as far as I can tell, so the "2" carries no meaning. I'm dropping it so each helper's name matches the client API method it wraps. Other classes are getting the same cleanup, for example blockUser2 and sendGift2 in ProfileFragment.

These are private methods, so the only callers to update are the two inside this activity. Before renaming, I still need to check that this class has no other method already named reportStreamer(long, String, String) or cancelFriendRequest(UserModel), because a clash would fail to compile. The bodies stay as they are. No new test is needed beyond confirming it compiles and that reporting a streamer and cancelling a request still reach the same endpoints.